In the "next" step of the forgot-password screen, the local holding the phone number from the telephone field is named `tel1`. The name is unclear and suggests a second telephone value exists. It should have a descriptive name so the validation reads clearly. Behaviour must stay the same.

When the user taps next, the click handler reads four fields: telephone, auth_code, password and confirm_pwd. The telephone value goes into a local called `tel1`, while the others get plain names like `code`, `pwd` and `con_pwd`. The trailing digit hints at a counterpart `tel` somewhere, which makes the empty check and the `RegexUtils.isMobilePhoneNumber` check harder to follow. I'll rename it to `phone` to match the error messages about the mobile number.

This is a rename only, and it stays inside this case block. Every use of the old name in the branch has to move to `phone`. That covers the empty check and the regex check, plus any later use further down the block, which I still need to look over. I also need to confirm `phone` doesn't shadow a field in the activity. No test should change: empty, malformed and valid numbers should show the same dialogs as before.